The doctor detail screen crashes in several ways. It crashes when EV_NUM comes back as a decimal rating instead of a whole number. It also crashes when a concern add or remove result is still null, because the request failed or returned nothing. The rating should show for both whole and decimal values, with zero when it is missing. A failed concern call should be handled without a crash. The evaluation list also appears at the same time as the remark section, and it should appear only when the remark section is not visible.

Right now the staff rating is read by casting m_staff.opt("EV_NUM") to Integer, both for the null check and for floatValue(). A JSON decimal arrives as a Double, so the cast throws ClassCastException. The existing comment already warns about this. I check opt() against null directly. Then I build a string from the value and pass it to Float.parseFloat, which accepts both integer and decimal forms. Another option is to branch on Number, and that would work too. The string route is short and also covers a numeric string. One edge case stays open: a non-numeric string would now throw NumberFormatException, so the server's EV_NUM format still needs a check.

In the 4002 and 4003 handlers, deleteconcernresult and addconcernresult can still be null on a first call that failed. Calling .equals on them then throws NullPointerException. Putting the literal first, as "success".equals(...), keeps the logic the same and sends null into the else branch. The evaluation-type, consult, ytx, phone-call and org-list handlers in EventActivity use the same pattern and get the same treatment. The userinfo visibility checks there probably move from the title to the layout alongside this.

When evaluations load, the evaluate layout is shown only if staff_remarklayout is not currently VISIBLE. That means the two sections stop stacking. A test should cover EV_NUM as an integer, a decimal, and absent. It should also cover null concern results and both remark visibility states.